The db models in this package import `diff.ItemCompare` and `util.StringUtils`, which are not project packages. Their `isSame` and `isUiContentSame` take untyped arguments and don't match the project's diff callback. Folder and its sibling models should extend a typed `BaseDbModel` and compile against the project's own utilities.

Folder currently extends a raw `BaseDbModel`. It overrides `isSame(Object)` and `isUiContentSame(ItemCompare.Comparand)`, and both cast the argument to Folder. It imports `diff.ItemCompare` and `util.StringUtils`, and neither matches the project's layout. Poem, User, Anthology and Rule import the same kind of foreign packages. So I will make the base class generic and have each model extend `BaseDbModel<Self>`. I will also switch the imports to `shanks.scgl.factory.utils.DiffUiDataCallback` and `shanks.scgl.core.utils.StringUtils`.

For Folder that means typing both overrides to take `Folder`. The existing casts are now redundant, but they are harmless and I will leave them. The comparison logic stays the same: `isSame` compares `id` with `Objects.equals`, and `isUiContentSame` compares only `name` and `cover`. Because of that, sortType and pinyin changes still read as unchanged.

`BaseDbModel` itself still needs a look. It has to declare the type parameter and the typed abstract methods, probably by implementing `DiffUiDataCallback`'s interface. Callers that pass untyped objects also need checking.

A test should pin down that `isUiContentSame` returns false when only the name or only the cover differs, and true when only pinyin or sortType differs. It should also check that `isSame` on a null id behaves as it does now.